The dish selection screen's refresh callback has fallen out of step with the list activities it serves. The list screens now share one naming scheme for their adapter, footer view, paging offset and list reset, and this callback still uses the old names, so it no longer builds. It needs to work against the shared names and keep exactly the same loading behaviour.

When the callback gets a dish payload, it does four things. On a REFRESH request it first resets the activity's list through `resetList`. It then shows `moreView` and wraps the dishes with `ProtoListUtils.wrapDishes`. It hands the wrapped dishes to `dishAdapter.setFirstItems` with 22. Finally it adds the adapter's item count to `pageOffset` and notifies the adapter. A null payload does nothing. The other list callbacks and activities are moving to common members: `adapter`, `footerView`, `refreshAdapters`, `getListView`, and `getRequestManager` in place of `getRequestExecutor`. The dish activity's fields are probably renamed the same way, which strands these references. The import of `WebRequest$OnRequestExecuteOption` has an unclear `$` form. I switch it to the ordinary nested `WebRequest.OnRequestExecuteOption` import, as the favored-restaurants activity does.

I only rename and keep the logic intact. I still need to check that the activity exposes `footerView`, `adapter` and `offset` with matching types. I also need to check that `refreshAdapters` does the same clearing that `resetList` did, so that REFRESH still empties the list before the new dishes go in. The offset still grows by the adapter's total count after the load, not by the batch size. Whether that is right is a separate question worth a look. A test should pin three things. A null payload changes nothing, including footer visibility. A REFRESH clears the list before adding. A non-refresh load appends without clearing.